The EPUB renderer has three robustness problems. It throws a NullPointerException when a document has no image map at all. It logs but otherwise ignores a failure to write an entry into the EPUB zip, so it reports success for a broken file. It can also leak the image output stream and JPEG writer if compression fails partway. Renders should fail loudly on a corrupt archive and tolerate a missing image map.

When pages reference image ids that copyImages has not already mapped, the loop calls document.getImages().get(id) without checking anything. A document whose images map is null blows up here, even though the next step already copes with missing data by writing a transparent placeholder. Guarding the map and treating a null map as null data sends those ids down the placeholder path. That is better than skipping them, because the src still resolves and the file still enters the manifest. The other renderers are getting the same guard.

In the zip-writing lambda, the IOException is caught, logged and swallowed, so the EPUB can be missing an entry or hold a truncated one while render still returns true. An IOException can't be thrown from the lambda as it is, so I rethrow it wrapped in UncheckedIOException. In the JPEG compression helper, ios.close() and writer.dispose() only run when write succeeds, so I move them into a finally block. A test should render a document with a null images map and check that placeholders appear, and should check that a failed entry write makes the render fail.